In the customers list screen, the local variable that holds the customer-type picker in showPickerView is named pvOptions1. There is only one picker in that function, so the "1" suffix reads like a leftover and misleads readers. The name should be plain, with the picker's behaviour staying exactly as it is.

showPickerView builds an OptionsPickerBuilder of CustomerType whose select listener stores options1 into viewModel.selectedTypeIdx, calls updateTypeInfo, clears viewModel.isNoMore and triggers autoRefresh on the refresh layout. It then feeds viewModel.customTypes to the picker, preselects the current index and shows it. The local is called pvOptions1 even though no second picker exists in this function. The suffix suggests a sibling that isn't there, so it is noise. The listener's own parameters are also named options1, options2 and options3, which makes the suffixed local easy to confuse with them.

I'm renaming it to pvOptions and updating its three later uses: setPicker, setSelectOptions and show. It is a function-local val, so nothing outside this function can reference it and no other file needs to change. The lambda parameters keep their names, since they are the library's callback shape. Behaviour is unchanged, so a test only needs to confirm the picker still opens preselected and still refreshes the list after a choice.